On the voice login screen, leaving the activity while the verification-code countdown is running lets the timer keep ticking, and it keeps updating a screen that is gone. Separately, switching to password login does not put the cursor in the mobile number field. The timer should stop when the screen closes, and password mode should focus that field.

Right now the send-code path disables tv_send_code and starts an anonymous CountDownTimer for 60 seconds with 1-second ticks. Nothing holds a reference to it, so nothing can stop it. If the user backs out before the countdown ends, onTick and onFinish probably still run against the destroyed activity's views, and the timer keeps the activity alive until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling a timer that has already finished does nothing, and I guard against null for the case where no code was ever sent. Sending a code again would overwrite the field. The button stays disabled while a countdown runs, so probably only one timer is ever live at a time.

The pwd_login_tv case calls etPwdMobile.hasFocus(), which only returns a boolean and moves no focus. What it needs is requestFocus(), called after setLoginMode(1), so the field is probably visible by the time it asks for focus. A test should start the countdown, destroy the activity, and check that no further ticks land. It should also check that etPwdMobile has focus after tapping password login.